The attendance page names the same reward animation in inconsistent ways: some code refers to PLAY_TYPE, some to AnimationType. The state expects a single animation type, so these call sites don't line up and the screen won't build. I want one shared notion of "which reward animation is playing" used everywhere.

In AttendanceItemContent, isCoinAnimation is computed by comparing flows.playAnimationType against PLAY_TYPE.COIN. The setAnimation lambda also takes a PLAY_TYPE, which it forwards in AttendanceEvent.PlayAnimation. Other attendance code sets the same holder from AnimationType (POUR, NONE). The state's playAnimationType is becoming a non-null SavedValueState of the new RewardType enum, which has NONE, STAMP and COIN. So this file has to compare against RewardType.COIN, and the lambda parameter has to be RewardType. I am keeping the parameter name isCoin. That stays close to the existing code even though it now holds a full reward type.

There is no null check here. Since the holder is no longer nullable, a plain equality check against COIN is enough. AttendanceEvent.PlayAnimation probably has to accept RewardType now, and CoinTossCard's callback type still needs checking. A test should confirm that isCoinAnimation is true only for COIN and false for NONE and STAMP.